Sending the ID photo zip by email fails badly whenever the download goes wrong. If the connection drops, the wait dialog stays on screen forever and the user gets no message. If the server returns an error status, that error body is probably saved as the zip and mailed as if it were the photos. A failed read can also leave the file streams open. When the download fails in any way, the user should see "下载失败", the wait dialog should close, and nothing should be mailed. A successful download should still mail the complete zip.

Today the send button's `sureClick` calls `doDownloadzip(email)` and only then `showWaitDialog()`. `doDownloadzip` enqueues an OkHttp call for the order's zip, which is named from `bianhao`. In `onFailure` it only logs `e.getMessage()` and prints the stack trace. In `onResponse` it streams the body into a file, closes the streams, and passes the path to `SendMailUtil.send`. The existing comment says the response path hides the wait dialog after mailing. Nothing hides it on failure, so a lost connection leaves the user stuck behind the dialog.

There are a few causes. `onFailure` never calls `hideWaitDialog()` and never tells the user anything. `onResponse` never checks the status, so a 404 or 500 body is written to disk under the zip name and mailed. The copy loop has no protection: if `read` or `write` throws, `fos` and `is` stay open and the exception escapes the callback. The log call also passes `e.getMessage()` directly, and that can be null. I wrap it in `String.valueOf` so a null message cannot cause trouble inside the failure handler itself.

I want a single failure path. `onFailure` gets a `ToastUtils.showShort("下载失败")` and a `hideWaitDialog()`. `onResponse` then sends its own failures into that path instead of repeating the toast and hide. An unsuccessful response is closed and passed to `onFailure` with an `IOException` that carries the HTTP code, then the method returns. The copy loop goes in a try block. Its catch hands the `IOException` to `onFailure` and returns, and a finally closes both streams. The early return is the important part. Without it, a half-written file would still reach `SendMailUtil.send`. I could have checked the status in `onResponse` and shown the toast there, but then the two exits could drift apart.

I also move `showWaitDialog()` ahead of `doDownloadzip(email)`. The callback runs on another thread. Once the failure path hides the dialog, a fast failure could run `hideWaitDialog()` before the dialog is even shown, and then the dialog would stay up. Showing it first keeps the hide call after the show. I still need to check whether `hideWaitDialog` and `ToastUtils.showShort` are safe to call from the OkHttp thread. The existing success path already hides from the callback, so this is probably fine, but I want to confirm it.

The other download method in this class, the one that calls `ReadFile(file)`, has the same unprotected copy loop and the same bare `e.getMessage()` log. It gets the same try/finally and the `String.valueOf` log. I leave its status handling as it is for now. `PhotosActivity` has the same pattern. There I also add the index `i` to the json file name, so that two downloads in the same millisecond cannot overwrite each other. A failed body read there returns `Json(null, i)`, like its `onFailure`. Other callers of these helpers still need a look.

A test should cover four cases. When the server returns an error status, no mail is sent, the toast appears, and the dialog closes. When the connection fails, the dialog closes. When the stream breaks partway through, both streams are closed and nothing is mailed. On a normal download, the mailed zip matches the served bytes. A failure whose exception has no message should also be logged without crashing.